When contacts are deleted in bulk, the deletions screen lists each deleted raw contact with the time it was deleted. Running the same delete request again, for example when the save service restarts and replays the command, currently appears to overwrite those times with the moment of the repeat. Contacts that were already deleted should keep their original deletion time, because users rely on it to see when something was removed and to find it for recovery.

The existing test deletes two contacts through the fragment, idles the looper until the adapter cursor is empty, and then queries the "oneplus_delete_contacts_item" path with "deleted = 1", checking only that two rows come back. That count stays the same whether the delete runs once or twice, so it cannot catch a replayed delete overwriting the "oneplus_raw_contact_deleted_timestamp" column. The likely cause is that the provider or save service stamps the deletion time on every delete it processes, including raw contacts that are already marked deleted. It probably needs to skip rows whose deleted flag is already set, or write the time only when it is empty. That part is elsewhere and still needs a look.

I would rather fix this where the timestamp is written than in the fragment, because the service can receive the same intent again on redelivery, and the fragment is not involved then. In the test I read the times, ordered by "_id", into a list. I sleep briefly so a fresh stamp would differ, then build a second OnePlusContactSaveService with the same intent and start it with start id 1. Its handler runs on a private looper, so I take the "mServiceLooper" field through ReflectionHelpers and idle it through shadowOf.

The test should assert that the second list equals the first, so it checks both the row count and each timestamp. One edge case is a raw contact that was already deleted but has no recorded time. I should check whether it gets a time on the repeat, but this test does not cover it. Depending on the field name is fragile, so if the service field is renamed the test has to be updated too.